The common question screen runs a keyword search in the background. If the user leaves the screen while that search is still running, the search keeps going and may try to update a screen that no longer exists. The pending search should stop when the screen closes.

CommonQuestionActivity holds a searchTask that fetches results for a keyword, probably through HttpApi, and fills commonQuestionAdapter. Nothing ties that task to the activity's lifecycle. A search started just before the user backs out finishes after the activity is gone. Its result handling then touches views or the adapter of a destroyed activity, and the task holds a reference to the activity until it completes.

The fix is to override onDestroy, call super first, then cancel searchTask with the existing AsyncTaskUtil.cancelTask helper from tanklib. I use the helper rather than calling cancel directly because searchTask is probably null if no search ever ran. The helper should handle null and already-finished tasks, but I still need to check that. Cancellation only works if the task's post-execute path respects isCancelled, so that needs a look too. A test should destroy the activity mid-search and confirm no UI update or crash follows.